Accesses to view-binding fields for the product info box and the items view carry explicit casts such as (ProductInfoBox) and (ConstraintLayout). The binding fields are probably already typed as those views, so the casts are redundant noise that hides intent. They should go, both here and in the related fragment, adapter and click-listener code, with behaviour left exactly as it is.

In ProductDetailsTask.run, the switch on b does two things. For 0 it fills the product info box, shows its close/confirm buttons, and hides itemsView and footerLayout with View.GONE. Every other value sets selectedProduct on the shared view model, fills the box, and sets the discount text. Each reach into orderBillsRootFragment.binding.productInfoBox is wrapped in a (ProductInfoBox) cast, and itemsView is wrapped in (ConstraintLayout). footerLayout is already called with no cast. That points to the binding fields carrying their concrete types, so the casts add nothing.

I am removing the casts and keeping each call and its order unchanged. That assumes the generated binding declares productInfoBox as ProductInfoBox and itemsView as a ConstraintLayout or a View. setProductDetails, setBtnCloseAndConfirmVisibility and setTxtDiscountOnProduct need the concrete ProductInfoBox type, so I should check the layout XML to be sure. If productInfoBox is only typed as View, the compiler will flag it, and that cast has to stay. I am doing the same cleanup in OrderBillsRootFragment, MultiRoleAdapter and OrderBillsClickListener. In MultiRoleAdapter the KeyboardView cast on transferPinDialog's keyboardView stays for now. Once it compiles, behaviour should be identical, so the existing UI tests only need to keep passing.